In MainActivity, the view lookups for the ad banner and the web content view still carry explicit casts to AdView and WebView. These are redundant with the generic findViewById and trigger lint/IDE warnings. The casts should go without changing behaviour, so the code is cleaner and warning-free.

Right now MainActivity assigns mAdView via a cast to AdView and wvContent via a cast to WebView around findViewById. The project is probably built against a support/SDK level where findViewById is generic and infers its return type from the assignment target, so these casts do nothing except produce "redundant cast" warnings. Removing them lets the compiler infer AdView and WebView from the field types; the runtime behaviour is identical, because the same view is returned and a wrong layout type would still fail at the assignment point.

I keep the ad initialisation, the AdRequest building and loadAd, and the WebView setup calls as they are. Nothing else needs touching unless other files have the same casts, and that is worth a quick search. There is no meaningful new test. A build without cast warnings and the app still showing the ad and loading the web content is enough to confirm it.